The audio screen can crash with a NullPointerException when the cache service disconnects, or the playlist is cleared, while background work is still running. The asset-info loader reads the current playlist's folder without checking whether a playlist is loaded. The background task that syncs cache states checks the activity's cache service once and then reads the field again for every call, so it can hit null partway through. I want these paths to keep working, or quietly skip, when the service or playlist goes away, rather than crash the activity.

The asset-info task runs in the background and dereferences `currentPlaylist.folder` directly. In the same activity, `currentPlaylist` is null-checked elsewhere, for example in the cache-sync task's `doInBackground`. So it can be null, probably before a playlist is loaded or after one is cleared. The comment already says what a null or empty folder means: the asset opens by its bare uri. Mapping a missing playlist to a null folder keeps that documented behaviour and removes the crash. I don't want to add an early return here. The path-building code already handles a null folder, and the item being loaded has its own uri regardless of the playlist.

The cache-sync task reads `activity.cacheService` many times. It is checked for null once at the top, then read again for `isInCache`, `getItem`, `setFlag`, `setStatus` and `queueDownload` calls across both loops. The service is bound and unbound on the main thread, and this work runs in `doInBackground`. If the service disconnects mid-loop, the field becomes null and the next call throws. The cause is a check-then-use race on a mutable field, so the fix is to read the field once into a local and use only that local. A disconnected service object may still be used for the rest of this pass. That is preferable to a crash, and the next sync pass will see null and skip. I'm not adding locking. That would mean touching the binding code, and one consistent snapshot per pass is enough here.

`cachedFileExists` has the same shape in one expression. It tests `cacheService != null` and then calls `cacheService.getFilePath`, which reads the field twice. It is called from the background task, so it needs the same treatment: copy the field to a local first. The documented contract stays the same. It returns false when the service is unbound or the name is null or empty, and only otherwise checks the file system.

What I'm leaving as is: the second loop still reads `activity.currentPlaylist.getItem(i)` rather than the local `playlist`. I'm not reasoning about that here. I should look at whether it needs the same snapshot, but this change is scoped to the service race and the folder read. `cached` returned from `getItem` is also assumed non-null after `isInCache`. That relies on the service's own consistency, which I'm not changing.

Nothing outside this file needs to change. The local is typed `AudioCacheService`, which should match the field's declared type. I should confirm the field is declared with exactly that type, so the assignment compiles without a cast.

For tests, I want a background sync pass where the activity's cache service is set to null partway through iteration. The pass should finish without throwing, and later calls in that pass should still reach the original service instance. `cachedFileExists` should return false for a null service, a null name and an empty name. The asset-info path should be checked with `currentPlaylist` null: it should open the item's uri directly, matching the empty-folder case.